Our Google ads glue calls single-letter methods (such as `a` and `f`) on the ad request builder and on `MobileAds`. What they do is unclear, and they are not the SDK's documented calls. Ad request building and SDK initialization should use the documented Google Mobile Ads API, so the code compiles against the SDK and reads clearly.

Today `GoogleRequestBuilder` creates an `AdRequest.Builder`. When `placementId` is non-null it passes it to `request.f`. It then walks the targeting bundle and, for each non-null value, calls `request.a` with `key + ": " + value`. `init` calls `MobileAds.a(context)` before reading the test devices from `Logger`. These names say nothing. In context, they are probably the content-URL setter, the keyword adder and SDK initialization. I'll switch to `setContentUrl`, `addKeyword` and `MobileAds.initialize`, so the existing behaviour carries over without a wrapper or any reflection. The null checks and the "key: value" keyword format stay as they are. Passing `placementId` as a content URL is odd, and it probably deserves a separate look.

The same naming problem runs through the other Google classes. The interstitial's `FullScreenContentCallback` override becomes `onAdDismissedFullScreenContent`, and the load-failure log uses `loadAdError.getMessage()`. The remaining ad classes probably still need the same review. Tests should check four things: `placementId` reaches the content URL only when it is non-null, keywords have the form "key: value", null values are skipped, and `init` still initializes the SDK before handling test devices.